The home screen and its sibling fragments hand bundle keys and magic numbers around as bare literals. Examples are the guider type compared against 0, the "currentItem", "guiderType" and "ARG_MESSAGE" keys, page size 10, refresh type 1, and click ids such as 2006. A typo or a renamed key on the receiving activity fails silently at runtime. Each key and value should have a single shared definition that both sender and receiver use, so they cannot drift apart.

Right now HomeFragment checks `guiderType == 0` to pick the developer layout. That layout has the 400dp header, the centred logo and most tiles hidden. The fragment also opens OrderManagerActivity with the literal "currentItem", MemberManagerActivity with "guiderType", and MessageDetailActivity with "ARG_MESSAGE". The other fragments do the same kind of thing. MessageListFragment reads "stateType" and uses 10 and 1 for paging and 2006 for the click. UserCenterFragment passes "passwordChangeType" with the value 2 and compares cert state to 3. The order list fragments use "orderId" and 2010. Nothing ties these strings to what the receivers read, so a mismatch just yields a default value.

I'll have each receiving activity own its key as a public constant. That gives OrderManagerActivity.ARG_CURRENT_ITEM, MemberManagerActivity.ARG_GUIDER_TYPE, MessageDetailActivity.ARG_MESSAGE, OrderDetailActivity.ARG_ORDER_ID and FindBackPSActivity.ARG_CHANGE_TYPE. The receiver defines the contract, and callers reference it. I'll collect the shared enums in Common: GuiderType.DEVELOP_TYPE, RefreshType.PAGE_DOWN, ClickType ids, CertState.VERIFY_SUCCESS and PAGE_SIZE. I'm not putting every key into one global class, because a key belongs with the screen that reads it.

The constant values have to equal the old literals exactly. That means "currentItem", "guiderType", "ARG_MESSAGE", "orderId", "stateType" and "passwordChangeType", plus 10, 1, 0, 2, 3, 2006 and 2010. Anything else changes behaviour. The receiving activities also need to read through the same constants, and I still need to check them. A test should assert those constant values and check that a bundle built by HomeFragment round-trips through each receiver's argument parsing.